On the support form, a server reply that is missing an expected field is swallowed: only a stack trace is printed and the user gets no failure feedback or retry. Also, a mobile number with characters like "+" or "&" corrupts the request parameters. Both should behave sensibly.

Today the onSuccess handler in Support parses jsonResult inside a try. When a key is absent, the JSONException lands in a catch that only calls printStackTrace. The user sees nothing happen, even though the handler's failure path already exists for this situation. I'll have the catch forward to onFailure with statusCode, headers, String.valueOf(jsonResult) and the exception, so a malformed reply is treated like any other failure. The same pattern probably belongs in Splash, the Shop screens, ShopList and Main, so their catches behave alike.

Separately, boom appends "&mobile=" plus the raw mobile text to the request. A "+" would likely be read as a space, and an "&" would split the parameter. Wrapping the value in Uri.encode keeps it one intact field. Tests should pin down two things: a reply with a missing key reaches the failure UI, and a mobile number containing "+" arrives at the server unchanged.